The shared immersive title bar can only hold its fixed controls on the right side: the right icon, the cancel text and the submit button. A new daily sign-in screen uses this title bar and needs a container there that screens can fill with their own action views. Those views should sit in a group before the existing right icon. Screens should reach that group through the title bar's view binding, the same way they already reach the other title bar parts, without looking views up by id at runtime.

The binding class for the immersive title bar wraps a FrameLayout root. It exposes titleBarBg, titleLayout, ivTitleBarLeft, tvTitleBarTitle, tvHands, tvTitleBarCancel, submit2 and ivTitleBarRight. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it leaves the missingId block and throws a NullPointerException with the resource name. Nothing in it can hold a screen-specific group of actions. The new ActivityDailySignBinding includes this title bar as immersiveTitle and binds it through ViewImmersiveTitleBarBinding.bind. The sign-in screen probably wants to put its own controls in the bar, so the binding needs a new member.

I am adding a public final LinearLayout endTitleActions. It is declared between submit2 and ivTitleBarRight, found in bind just before ivTitleBarRight, and passed to the private constructor in that same position. The lookup is mandatory, like all the others. That means the title bar layout XML must gain a LinearLayout with id endTitleActions, and R must carry the new id. Otherwise every screen that includes the title bar will fail at bind time with the missing-id exception, not just the sign-in screen. The constructor is private, so no outside callers need updating. Existing fields keep their names, so current users of the binding are unaffected.

A simpler idea is to let screens call findViewById on the root. But the rest of the bar is reached through typed binding fields, and that is the pattern to follow. A test should inflate or bind the title bar layout and check that endTitleActions is non-null and is a LinearLayout. It should also check that ivTitleBarRight and the other fields still bind, and that ActivityDailySignBinding.bind succeeds with its immersiveTitle exposing the new container.